The view binding classes across the app implement an interface named b_2 and find child views through c_2.a, both imported from the package ze. These names say nothing about what they do, and they stand apart from the standard AndroidX view binding API that Android developers already know. AppWidgetBinding is one of these classes, and the others should move too. We want them to rely on the standard AndroidX ViewBinding interface and its child lookup helper. That makes them readable, consistent with normal Android code, and easier to maintain.

AppWidgetBinding implements b_2 and calls c_2.a(rootView, id) to fetch each of its six required children. Those children are date, events_list, header, locked_widget_text, widget_layout and widget_title. Each result is cast to its widget type, and a null result breaks out of the missingId block. The names b_2 and c_2.a are unclear to anyone reading the file. Their role matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I am switching the imports and the implements clause to those and replacing every c_2.a call. I am not rewriting the lookup logic or collapsing the labelled-block pattern. The goal is a one-to-one swap that keeps the lookup order, the casts and the missing-id handling exactly as they are. That keeps any behaviour change to whatever difference exists between c_2.a and findChildViewById, which probably amounts to none, though that is worth confirming.

One edge case needs care. The header id comes from com.ws1.wha.R, while the other ids come from com.jalvidor.email.R. The existing comment warns that dropping the qualifier changes which id is looked up. I leave that fully qualified reference untouched while replacing the call around it. The n0_2 and p0_2 annotations are a separate concern, so they stay as they are.

The same swap has to happen in the sibling bindings: ItemRowBinding, AdvancedSearchBinding, DayWidgetBinding, CertInfoDialogBinding, ConversationListFooterBinding and probably others. The build also needs the AndroidX viewbinding dependency available, which still needs a check. Once nothing references ze.b_2 or ze.c_2, it is worth looking at whether they can go. A test should bind each layout and check that every field is populated. It should also remove one required child, for example header, and check that binding fails with that view's resource name. That confirms the header lookup still uses the com.ws1.wha.R id.